When a user edits their nickname on the set-nickname screen by selecting text and typing or pasting over it, the input is wrongly rejected or cut short. The byte limit counts the selected text as if it stayed. Replacements that fit within the limit should be accepted.

The InputFilter's filter method works out the nickname's size by encoding dest with GB18030, where an ASCII character is one byte and a common Chinese character is two. It adds the source's byte count and compares the total against 16. The trouble is that dest still holds the span from dstart to dend that the incoming source will replace. Those bytes are counted even though they are about to vanish. So replacing a selection, or any edit the IME delivers as a replacement, looks larger than it is and can be refused when it would fit.

My fix is to subtract the GB18030 length of dest.subSequence(dstart, dend) from the dest count, and to update the comment to match. I could rebuild the resulting string and encode it in one go, but subtracting keeps the current structure and leaves the over-limit branch after the comparison alone. An empty span subtracts nothing, so plain insertion behaves as it does now. A test should replace part of a full-length Chinese nickname with an equal-byte string and check that it is accepted, while an insertion that pushes the total past 16 is still blocked.